The generated JSON adapters and several popup classes check for null parameters and results through calls to an unclear helper, such as a_2.j("moshi", moshi) and a_2.i("toString(...)", result). Nothing in the name says what these calls do, and the argument order is unusual. These checks should use the standard Kotlin intrinsics, so readers can see at a glance that they are null checks and what each one guards.

In FeedbackRequestJsonAdapter, the constructor, fromJson and toJson each pass the parameter name and the value to a_2.j. toString passes the literal "toString(...)" and its result to a_2.i. Both calls come from the import v8.a_2. From the way they are used, j is probably a parameter null check and i an expression-value null check. The same pattern runs through ForServerRequest, NoteInfo, AdValueRequest and ServerInfo. LocationTipPopup also uses a_2.y("binding") before a throw, which looks like an uninitialized-property error. I'll replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The value goes first and the name second, so the argument order flips. I'll import Intrinsics in place of v8.a_2 and keep the imports sorted.

I'm choosing the standard intrinsics over renaming a_2, because they are the names any Kotlin reader already knows. I need to check that a_2 really matches them. The message texts should stay the same, so the name strings like "moshi", "reader" and "writer" must be carried over exactly. Any other callers of a_2 in the remaining files also need a look. The rest of each adapter stays as it is: adapter lookups through moshi.b, the reading loops, and the nullSafe NullPointerException. A test should pin down that passing null for reader or writer still throws and names the right parameter. It should also check that round-trip serialization and the toString text "GeneratedJsonAdapter(FeedbackRequest)" are unchanged.